The text-field and text-area widgets expose their underlying text state through an accessor called getTextInfo(). The name is vague and hides the fact that callers use it as the text model they subscribe to for change events. The accessor should be renamed so that its role is clear. Every panel that listens for text changes needs to keep compiling and behaving exactly as before.

In WifiPanel, both nameField and passwordField register the panel as a TextEventListener through getTextInfo(). TextPanel does the same for its input area. Nothing is broken at runtime. The issue is naming: the object returned is the text model that fires change events, and "info" undersells that. I'm renaming the accessor to getTextModel() on the widget classes, probably LimitedTextField and the area type TextPanel uses. I'm not keeping a deprecated alias, because with an alias the two names would drift apart. With the old name gone, the compiler will point me to every remaining call site.

The change is purely mechanical. In WifiPanel the order stays as it is: name listener, then setLimit(30) and setEnabled(true); password setLimit(30), added, setText, then the listener. That order matters because setText runs before registration, so loading options[2] does not fire the panel's listener. Other callers still need a search through the project. A test should check that typing in either field still notifies the panel, and that the TextPanel counter still updates against its 150 limit.